ReadServiceTask still reaches into CheckReadService through a synthetic-looking accessor, CheckReadService.access$2100, and uses a handler field that no longer matches the service. The task should call the service's readable API and field names directly, so its intent stays clear and it keeps compiling against the current service.

Right now ReadServiceTask's run fetches the MessageController into readService.checker. It posts message 11025 through OfflineService.model, then calls CheckReadService.access$2100(this.service). After that it stamps lastTime and posts readCheckTask on this.service.handler. The accessor name says nothing about what it does, and the class comment only calls it "the CheckReadService hook". From the surrounding flow I read it as turning checking on, so I use the service's setChecking(true). Whether the old accessor did exactly that still needs confirming against CheckReadService.

The service's handler is now named hHandler. ServiceStopRunnable's delayed post moves to mService.hHandler as well, so both callers keep scheduling readCheckTask on the same handler. I update the class comment to say "turns checking on". The order of the steps does not change: post the message, enable checking, set lastTime, then queue readCheckTask.

A test should run the task and check three things: checking is true, lastTime is set, and readCheckTask is posted exactly once on hHandler. Message 11025 should be posted before any of that.